Several names in the web view and push code mislead readers. A local called android_id actually holds the extend ID. The progress callback is named onProgressChanged2, which says nothing. Push registration calls its argument deviceId, yet it is an account. Rename these so the code reads honestly, without changing behaviour.

In CustomWebView, the user-agent setup builds a string from AppUtils.getExtendId but stores it in a variable named android_id. That suggests the Android ID goes into the UA, which is wrong. The value and the UA format stay as they are. Only the local's name changes, to extendId. The progress hook also needs a better name. CustomChromeClient.ChromeCallback declares onProgressChanged2 next to onCustomViewHidden, and CustomWebView implements it. The "2" does not separate anything from WebChromeClient.onProgressChanged, since neither ChromeCallback nor CustomWebView inherits that method, so onPageProgress is clearer and clashes with nothing.

Renaming an interface method touches every place that uses it. That means the declaration in ChromeCallback, the call in CustomChromeClient.onProgressChanged, and the @Override in CustomWebView. Any other ChromeCallback implementers probably need a look too, or the build breaks. JSObject.gotomenu is @JavascriptInterface, so its method name must stay fixed for page scripts. Only its parameter names change. The same applies to the renamed locals in newopen and openpic. The map keys "url", "title" and "share" stay the same. A test should confirm that the UA string is unchanged and that progress still reaches the callback.